A user who has no car but picks the driver role in their profile cannot use the driver page. After the profile is saved with that role, opening the driver role page fails instead of showing the driver page. Such a user should see the page with the car fields left empty, just like a driver who has not yet entered car details.

DriverRoleFragment fills its fields from the profile. Model, number and color go straight into setText. Year and capacity are different: the code calls toString on getYear() and getCapacity() directly, and a comment says they must be non-null. For a user without a car those values are probably null, so the fragment throws as soon as it binds them. That is why choosing the driver role without a car breaks the page. I could default them to zero or to some placeholder, but that would make up car data the user never gave. Passing null to setText leaves the field blank, which is how the text fields above already behave. So I check each value for null and otherwise use its toString as now. The old comment then states the wrong rule, so I replace it.

A test should reproduce the path in ProfileTest. It registers a fresh account, opens the profile from the menu, picks option 2 in row 5 and saves. It confirms through getprofile.json that lastrole is 2. Then it moves the pager to page 1 and waits for car_model to appear. Last, it asserts that car_release and car_capacity both show empty text.